The action bar handler interface is still a bare skeleton: it has a "signatures only" marker, a block of unused wildcard imports, and no word on what its methods mean. Implementers have to guess, for example whether the height is in pixels or dp and what the icon string names. Now that the action bar view is being filled in, the contract needs to be clean and documented.

Today the interface declares five methods: ActionBarButtonPressed, ActionBarHeight, ActionBarHidden, ActionBarIcon and ActionBarText. It also pulls in wildcard imports from android and java packages, none of which it uses, and it carries a skeleton comment. The method set itself is fine, because the view that consumes it calls exactly these. So I keep the signatures and names unchanged, which means implementing screens need no edits.

What's missing is meaning. The view passes ActionBarHeight through its dp-to-pixel helper, so the interface should say the height is in dp. It resolves ActionBarIcon as a drawable resource name and copes with null or unknown names by clearing the image. A class comment should say the handler decides visibility, height, icon, text and button behaviour. I drop the imports because nothing needs them. There is no behaviour to test here; the tests belong to the view.